Several Robolectric tests each lay out a list or screen by hand before they touch its rows, and each repeats the same measure-and-layout code at a phone's size. Some keep a private helper for it, and others write the calls inline. The copies can drift apart, and every new test has to copy the same code again. I want one shared way for tests to lay a view out as a shown screen would, with the option of a different height.

In this sport records test, the private layOut helper measures the view at exactly 1080 by 1920 and lays it out at those bounds. Without that, RecyclerView binds no rows, and findViewHolderForAdapterPosition returns nothing. openFirstRecord uses it on the sport list, and the type-menu test uses it on the popup's menu list. DevicesJobsTest keeps its own laidOut helper that does the same thing and returns the list. DeviceSettingsJobTest, DashboardSyncTest, SettingsTabJobTest, EditCardsJobTest and HealthHistoryTest write the two calls inline. HealthHistoryTest's chart uses a height of 900, not 1920. So the only real variation is the height.

I'll add a small final utility class in the test package. It has a generic laidOut that defaults the height to 1920, and an overload that takes the height. Width stays fixed at 1080. Both return the view itself, so callers like DevicesJobsTest can chain findViewHolderForAdapterPosition straight after the call. I considered moving the helper into a base test class, but these tests share no common parent, and a static utility fits their current style. In this file I delete layOut and call the shared method in both places, which keeps the same dimensions. Every other copy switches over the same way, and the chart passes 900. The behaviour should not change, so the existing assertions are the check. The rows still have to be found after layout, and the chart still has to draw its bars at height 900.